The drafting locus element no longer builds against the current PGLine: it still refers to PGLine's old static attribute fields and to the old table of label-position names. The drafting locus should keep offering the same line options, in the same order, and the label-position attribute should keep reading and writing correctly.

The attribute list for DraftingLocus is built once. It adds PGLine.lineSizeAttribute and PGLine.lineStyleAttribute for every locus. When the locus target is a PGLine, it also adds PGLine.lineDisplayAttribute and PGLine.lineLabelAttribute. Attribute 323 converts between appearance.labelPosition and a string through PGLine.labelPositions. PGLine now exposes these members as dashOption, clipOption, offsetOption, dashStyle and dashNames. I will swap each reference one for one, by position. The new names do not clearly describe label positions, so I rely on PGLine's declarations rather than the names.

The surrounding logic stays as it is. The drafting, follow-tracer and update-in-animation options are unchanged. THICKNESS and COLOR are still appended after the two line options. The setter still scans the first 5 entries and stores the matching index. I need to check that dashNames has at least 5 entries, or the loop will go out of bounds.

Other classes move with this rename. PGPolygon, PGConic's static initializer and the line port code also reference PGLine's renamed members or renamed appearance fields, and any remaining callers still need checking.

A test should cover two things. First, a drafting locus of a line lists the expected options in order. Second, setting attribute 323 to each name and reading it back returns the same string.